In the chat screen, the request that loads the other person's details is written out in full, with the same ImFriendDetailReq built from targetId, "ANDROID" and privateGroupId, in several places. These are the initial load of a private chat, the reaction to phone-exchange apply/approve results, and the phone-exchange status push for this conversation. Duplicates like these can drift apart, and a refresh could then load the wrong group's details. Wanted: one shared definition of "refresh the peer's details" used everywhere, with behaviour unchanged.

Today ChatActivity calls viewModel.fetchFriendDetail(ImFriendDetailReq(targetId, "ANDROID", privateGroupId)) verbatim in three places. One is in the else branch of the open path, before createChat when privateGroupId is empty. One is in the observer loop over phoneApplyResultLive and exchangePhoneApproveResultLive, which fires when a result is non-null. The last is in the ImMessenger.phoneExchangeStatusLiveData observer, which fires only when groupId equals conversationId. All three want the same thing: reload the peer's title, the exchange button state and any pending exchange request awaiting my answer.

I'll pull the call into a private fetchFriendDetail() on the activity, with a short doc comment on what it refreshes, and call it from those three sites. A private helper is enough. The request reads targetId and privateGroupId when it is called, so each call still uses the current values, as the inline version did. Pushing it into the view model would mean passing activity state in anyway. The guards stay with the callers: the null check on results and the conversationId match.

No behaviour should change, so the existing tests should still pass as they are. One thing worth pinning down is that a phone-exchange status push for a different group does not trigger a detail fetch, while one for this conversation does. The tests for the call screen have the same kind of repetition in their permission grants, which I'm folding into a grantCallPermissions helper in the same spirit.